The request structs that serialize against the b_2 reader and c_2 writer call single-letter methods such as G, E, g, e, F, m, k, o and d. Nobody can tell from reading GetRecommendCourseListReq and its siblings what each call does, so reviewing field numbers and null handling is error-prone. Each struct should read and write the same fields as now, through calls whose names state their purpose.

Today readFrom in GetRecommendCourseListReq begins with reader.G(). It reads basicInfo through g with cache_basicInfo, direction, offset and size through e, passing each current value with its number, and recommendKey through F. It finishes by storing reader.E() in _jce_double_precision_. writeTo mirrors this: e to save the precision first, m for the struct, k for the ints, o for the string, and d at the end. I move these to the descriptive names on b_2 and c_2: saveResetPrecision and readResumePrecision on the reader, savePrecision and resumePrecision on the writer, overloaded read and write for values, and readString for strings. Overloading read and write keeps the call sites close to their current form. It also lets the compiler pick the variant by argument type, which is better than inventing a name per type.

The wire format must not move. Numbers 0 to 4 stay as they are, null checks still guard only basicInfo and recommendKey, and direction, offset and size are still written when they are 0. The same mechanical rename applies to the sibling request classes, and probably to other users of b_2 and c_2 that I still need to check. A round-trip test should pin this down: write a struct with null references and zero ints, read it back, and compare the fields and the saved precision flag.